The pull-to-refresh list enters its refreshing state and then nothing else happens. The app gets no signal to start loading data, and there is no way to tell the list that loading has finished. The header stays in the refreshing state and blocks any further pulls. Callers need to be told when a refresh begins and need a way to end it.

Today the method that starts a refresh sets `state` to REFRESHING, calls `invalidateViews()` and `setSelection(0)`, and stops there. The class comment says REFRESHING blocks all pull handling until the state changes again. Nothing outside the view can move it out of that state, so the header sticks for good. Also, no code outside the view learns that a load should start. The only hook the class already has is the `scrollListener` field, but that carries scroll events, not refresh events. Reusing it would blur its meaning.

I'll add a separate `OnRefreshListener` interface with a single `onRefresh()` and a setter. It gets called after the header has switched to the refreshing text, and the null check allows an unset listener. For the other direction I'll add a public `refreshComplete()`. It reuses the existing `resetHeader()` and then calls `setSelection(1)` to scroll the header out of view again. The class comment should then name `refreshComplete` as what unblocks pulls.

A test should check three things: the listener fires exactly once when a refresh starts, pulls are ignored until `refreshComplete()` is called, and afterwards the header is reset and hidden.